The picture tests and the menu tests each carry their own copy of the same setup: open the wall, open the main menu with its Menu button, close the wall afterwards, and a helper that opens a menu row. These copies can drift apart, and they make a new menu-driven test class start with boilerplate. Also, the stamp test in the picture tests drags the zoomed-out image with a touch move but never checks where it ends up. So a broken drag still passes. The setup should live in one place, and the drag should be verified.

Right now PictureTest and MenuTest each declare private wall and menu fields. Each has an @Before that builds a Wall and calls openMenu(), and an @After that closes the wall. Each also has a private openRow that clicks a list item and calls Wall.open(menu). The code is identical. I'll move it into a package-private abstract base, FromTheMenu, with package-visible fields and openRow, and have both test classes extend it. I prefer this to a JUnit rule. The tests read the fields directly and call openRow, and inheritance keeps those call sites unchanged.

PictureTest still needs its ContentResolver. Its @Before therefore shrinks to a method that takes the resolver from menu. It must not be named openMenu, or it would override the base method and the menu would never be opened. JUnit runs superclass @Before methods before subclass ones, so menu is set by the time takeResolver reads it. MenuTest loses its @Before/@After imports. It probably still needs the Activity import for soundColumn.

For the stamp test, the code computes bounds after zooming out twice but only compares the width against start. It then computes moved after a touch down at 100,100 and a move to 130,80, and never uses it. I'll keep the zoomed-out rectangle as smaller and offset it by 30 and -20. Then I'll assert it equals moved. That pins down that a drag translates the stamp by exactly the finger delta without resizing it. If the zoom view scales touch deltas, this assertion will catch it.